When a user taps a link inside the text view that fixes touch consumption, the link's span fires, but nothing else in the app learns that the text was tapped. Screens that use this link handling need to react to the tap as well, for example to update their own state. One shared movement method should serve them, not a separate utility copy.

Right now the nested LocalLinkMovementMethod is a lazily created singleton. On ACTION_UP over a ClickableSpan it calls link[0].onClick(widget), and on ACTION_DOWN it sets the selection to the span's bounds. No caller can hook into that click. At least one other class imports a separate CustomLinkMovementMethod from the util package, so I am folding that role into this nested class. I rename it CustomLinkMovementMethod and point that import at TextViewFixTouchConsume.CustomLinkMovementMethod. Any remaining users of the old name, and the util class itself, still need a look.

I am adding a small TextClickedListener interface and a setter, setOnTextClickListener. On ACTION_UP the span's onClick still runs first, and the listener is called after it only when it is non-null, so the existing behaviour stays the same when nothing is registered. The instance is a shared static singleton, which means the listener is shared too: the last screen to set it wins, and a stale reference can linger. Callers should probably clear it when they leave.

A test should pin down three things. Tapping a link calls the span and then the listener, in that order. ACTION_DOWN does not call the listener. A null listener does not crash.